The generated binding classes call the same visibility and click-command adapters through several different class names: ViewBindings, ViewBindingAdapter, ViewClickAdapter, ViewCommandAdapter and ViewAdapter. That scatter makes it hard to find where isVisible and onClickCommand behaviour lives, and it invites drift between copies. The audit task detail binding is one of the screens still on the old name. Every binding, including this one, should route visibility and click commands through one shared adapter class, with no change in when or how views update.

In the audit task detail binding, executeBindings sends five calls to ViewBindings. Two are isVisible calls on warningLayout and warningText, both driven by isWarning inside the main view-model block. Two are onClickCommand calls on clickImage and submitLogButton under the 0x18 mask. There is also one isVisible call on submitLogButton under 0x1c, which takes isShowSubmitLog, and that value stays null when there is no view model or field. Other bindings make the same calls through other class names, and I am consolidating all of them onto ViewBindingAdapters, which other bindings already use for BoldText.

I am only changing the receiver class. Dirty-flag masks, arguments, the false third argument to onClickCommand, and the surrounding TextBindings, VipBindingAdapter and CustomBindingAdapters calls all stay as they are. I am not adding wrappers or keeping ViewBindings as a forwarding alias. That would leave two names in circulation, which is the problem I am trying to fix. I still need to confirm that ViewBindingAdapters.isVisible accepts a possibly-null boxed Boolean the same way the old one did, since isShowSubmitLog can be null. The overload signatures and the import also need checking so this file compiles.

Many sibling bindings get the same rename: follower item, task tip, message item, red record and others. Any remaining references to the old classes need a project-wide search. A test should pin that the warning views and the submit-log button still toggle visibility, including when the value is null, and that both click commands still fire after binding.